The Robolectric tests for the app's start-up path each carry their own copy of the same plumbing. SplashActivityTest has private reflection helpers to set and read static fields, and its own steps for granting the location, storage and phone-state permissions, launching from the launcher intent, and waiting for the splash ad container to fill. The browse helpers repeat the permission grant, the launch and the wait. This duplication drifts as tests are added. I want the splash tests to use the shared test runner for these steps, so every test launches the app the same way and keeps its current behaviour.

Today SplashActivityTest keeps an Application field taken from RuntimeEnvironment in setUp. It has private static `set` and `get` methods that use java.lang.reflect.Field to reset TTAdManagerHolder.sInit and TTAdManagerFactory.sManager and to read PlatformConfig's weixinId and weixinSecret and TTAdManager's appId. A `grant()` method grants four permissions through shadowOf(app), and a `launch()` method starts the package's launch intent through AppRunner.start. Two tests also fetch R.id.splash_container and wait up to 10000 ms for it to have children. Browse.main repeats the grant, the launch and that same wait.

The cause is plain duplication. AppRunner already does reflective field resets inside setUp, using its own `clear` helper and a try/catch for ReflectiveOperationException. So there are at least two reflection idioms and two copies of the launch sequence. I am moving these steps into AppRunner. Public static `set` and `get` helpers do the field access, presumably wrapping the checked exception themselves so callers drop their `throws Exception`. `launch(boolean grant)` optionally grants the four permissions and starts the launcher intent. `launchToAd()` grants, launches, and waits for the splash container to fill. AppRunner.setUp is rewritten on the new `set`/`get`. It can also reference SPUtils directly instead of using Class.forName.

I could instead keep each test's helpers and only share the reflection part. But the permission-plus-launch-plus-wait sequence is exactly what Browse.main and two splash tests need, so it belongs in one place. Giving `launch` a boolean rather than adding a separate grant call keeps permissionDeniedGoesStraightToMainActivity explicit: it calls `launch(false)` and casts to SplashActivity, because it still needs shadowOf on the concrete activity. The other call sites only need an Activity, so `launchToAd` and `launch(true)` return Activity and the import changes from Application to Activity. `launchWithoutAd` becomes static, since it no longer touches instance state.

There are edge cases. The old flow called `grant()` before setting the medium in the failed-request, no-ext-config and old-version tests. Now the grant happens inside `launch(true)`, after `backend.setMedium`. That ordering should be harmless, because the permissions only matter once the splash asks for them. The TT SDK resets in setUp must still run before any launch, and they do. The `getInstance` call for the appId check needs an application context, so I use RuntimeEnvironment.getApplication() inline now that the field is gone. I need to make sure `launchToAd` asserts that the wait succeeded. Browse.main previously ignored the waitFor result, while the splash tests asserted it. If AppRunner's version asserts, Browse also gains that check, which is fine.

Other files change with this. Browse.main uses `launchToAd` and drops its own permission grant and launch code. Browse.tap uses a new `AppRunner.idle()` in place of `waitFor(() -> true, 0)`. BookshelfTest and the other tests that relied on private reflection or on launching should move onto the shared helpers. Each of them needs a look to confirm nothing still depends on the removed imports.

As for testing, this is a test refactor, so the tests themselves pin it down. Every SplashActivityTest case should still pass with the same assertions. That covers the weixin id and secret, the TT classify list, the BXM book-detail id, the appId, the skip text, the skip-once behaviour, the permission request including READ_PHONE_STATE, and the three no-ad paths that reach MainActivity with an empty splash container. The browse and bookshelf suites must still reach MainActivity through `launchToAd`.